ArityLambda sits on the project's own continuation base, handle type and lambda-reflection factory rather than on the Kotlin runtime's coroutine and function classes. It should accept ordinary Kotlin continuations and render lambdas the way the Kotlin runtime does, while keeping its arity and toString behaviour.

Today ArityLambda extends ContinuationBase, implements ArityFunction, takes a ContinuationHandle in its constructor, and in toString falls back to LambdaReflection.factory.renderLambda(this) when getCompletion() returns null. I want it to extend Kotlin's ContinuationImpl, implement FunctionBase, and accept a plain Continuation. When there is no completion it should render through Reflection.renderLambdaToString(this), and otherwise still return super.toString(). The stored arity and the two-argument constructor keep their shape.

Changing the base class means every subclass and every caller that passes a ContinuationHandle has to be looked at. So does anything that still reaches for LambdaReflection.factory. A companion ReflectionSupport wraps Reflection for properties and classes in the same spirit. I still need to confirm that a getArity-style method satisfies FunctionBase, and that getCompletion is the one ContinuationImpl inherits. A test should check toString in both cases, with a null completion and with a real one, and check that the arity is reported unchanged.